The DAO for the thirty-day plan tables is called SummaryDao, and its implementation is SummaryDaoImpl. Yet the database exposes it through getThirtyDayPlanDao(). The DAO has nothing to do with summaries. It serves the three 30-day plan tables. The mismatch misleads readers: callers such as WorkoutDetailCallable hold a "SummaryDao" in a variable they call planDao, and a doc comment has to explain the mix-up. The interface, its implementation and the generated database's field should be named after what they serve, so that the code reads consistently. Behaviour must not change.

Today the database getter getThirtyDayPlanDao() returns a SummaryDao. The generated database class keeps it in a volatile field, _summaryDao, of type dao.SummaryDaoImpl. The getter lazily creates that field with double-checked locking under synchronized(this). The type-converter map registers SummaryDao.class with an empty list. A doc comment on the field admits that "the summary DAO" serves the three thirty-day plan tables and is returned wherever a SummaryDao is expected. The name is the whole problem: the interface and its implementation are named for something they do not do.

I could leave the types alone and only reword the comment, or add a ThirtyDayPlanDao alias that extends SummaryDao. Either way the wrong name stays in every signature. The getter is already named for the thirty-day plan, so renaming the interface to ThirtyDayPlanDao and the implementation to ThirtyDayPlanDaoImpl lines everything up. A clean rename across the few places that use it costs less than carrying both names.

The rename touches several places. The app.dao interface and the dao implementation class both change name, and so does the implementation's constructor. The abstract return type of getThirtyDayPlanDao() in AppDatabase changes. The two local variables in WorkoutDetailCallable change type. In the generated database class, the import, the field, the type-converter registration, the lazy getter and the doc comment all change. I'll rename the field to _thirtyDayPlanDaoImpl, which matches siblings like _thirtyDaysDaoImpl and _categoryDaoImpl. In the getter, the null check, the synchronized re-check, the construction and both returns must all use the new field. If any one of them keeps the old field, the class does not compile, since that field no longer exists. The method bodies (getExercises, getExercisesType1, getExercisesType2) stay exactly as they are.

Once it compiles, a test should check three things. getThirtyDayPlanDao() returns the same instance on repeated calls. The type-converter map holds ThirtyDayPlanDao.class with an empty list. WorkoutDetailCallable still routes type 1 to getExercisesType1, type 2 to getExercisesType2, and every other type to getExercises. I should also search for any leftover references to SummaryDao, for example in DI wiring or reflection strings, before finishing.